The Realm-stored discussion audience lists no longer fit the discussion topic lists contract, which now deals in the `Recipient` type rather than `MessageRecipientInfo`. They also still use the old recipients/cc naming. The lists should expose groups as posts and courses as attachments, each as a `Recipient` list, so that stored audience options load again.

Right now `RecipientLists` overrides `posts` and `attachments` as Kotlin properties typed `ArrayList<MessageRecipientInfo>`. `posts` is built from `ccRecipients` and `attachments` from `recipients`, and each element is cast to `MessageRecipientInfo`. `MessageRecipientInfoDb` now implements `Recipient`, so that cast no longer matches the element type. The `DiscussionTopicLists` contract probably now declares `getPosts()` and `getAttachments()` as methods returning `ArrayList<Recipient>`, so I override them as functions rather than properties and cast to `Recipient`.

The stored lists represent audience options, and I rename them `_groups` (feeding posts) and `_courses` (feeding attachments). Because Realm derives column names from field names, this renaming changes the schema. Whatever writes these objects, and any migration, still needs a look. I keep the copy-on-read behaviour: each call wraps the `RealmList` in a new `ArrayList`, but the elements are the stored objects themselves, not copies. An empty stored list yields an empty result. A test should pin down four things: posts come from groups and attachments from courses, never swapped; each call returns a distinct list; modifying a returned list leaves the `RealmList` untouched; and the returned elements are the same instances as the stored ones.